Spreadsheet error values are requested throughout the code with bare numeric codes, such as getJError((byte) 7) for a #VALUE! result. Nobody can tell which error a call site means without memorising the table, and a wrong digit goes unnoticed. Every call site should name the error it returns so the code reads correctly and mistakes are easy to spot.

In the union code of Selections, the method returns ValueRegistry.getJError((byte) 7) when a selection is not on the same sheet or its sheet name differs from the first selection's. It returns getJError((byte) 4) as soon as getIntersect yields null. The nearby comments only repeat "error code 7" and "error code 4". From the Excel error-byte switches in the attribute readers, 7 corresponds to VALUE (Excel 0x0F) and 4 to NULL (Excel 0x00). I want named constants so each call site says which error it means.

I'll use a JErrorType type with NULL, DIV0, NAME, NA, NUM, REF and VALUE, and have getJError accept it. Doing it in only one file would leave the magic bytes scattered, so every reader switch changes too. The mapping has to be kept exactly: 0x00→NULL, 0x07→DIV0, 0x0F→VALUE, 0x17→REF, 0x1D→NAME, 0x24→NUM, 0x2A→NA. Any code that still passes a raw byte needs a look. A test should check that each named type gives the same JError instance the old byte did, and that the Selections paths still return VALUE for a sheet mismatch and NULL for an empty intersection.